The ASN.1 classes' decode and encode methods use parameter names like `flag`, `i`, `paramBoolean` and `paramInt`. These names hide what the arguments mean: whether the outer SEQUENCE tag is read or written, and the length to use when it is not. Readers and maintainers have to work this out from the method body each time. The parameters should have descriptive names, used the same way in every generated type, with no change in behaviour.

In CommitmentTypeIndication, `decode(buffer, flag, i)` does the following when `flag` is true. It calls `matchTag(buffer, Asn1Tag.SEQUENCE)` and overwrites `i` with the returned length. It then builds an `Asn1BerDecodeContext` from `i`. So the boolean means "explicit tagging: expect the SEQUENCE tag here," and the int is the content length that an implicitly tagged caller passes in. In `encode(buffer, flag)`, the same boolean decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, length)` is appended. I'll rename these to `explicit` and `implicitLength`. That matches the role each one plays and lets the decode and encode signatures read the same way.

This is purely a rename, and the logic stays identical. The reassignment of `implicitLength` from `matchTag` is kept, even though the name then only describes the implicit case. Adding a separate local variable would change more code for little gain, and the other classes follow the same pattern. Locals such as `flag1`, `intholder` and `length` stay as they are, so the change is only about the overridden method parameters. The same rename should go across the sibling types, such as AuthorityInfoAccessSyntax, CrlOcspRef, CertificateTrustPoint, AuthorityKeyIdentifier, CertRevReq and ESYASimAnahtarlari, so the convention is uniform. Parameter names are not part of Java call compatibility, so callers are unaffected. I'll check that no local in these methods already uses `explicit` or `implicitLength`. Existing encode/decode round-trip tests should pass unchanged, and I won't add any new tests.